The question adapter in AdminNewTestQuestionPaper binds each row to a JSONObject held in a one-letter variable, `q`. This makes the binding and checkbox-listener code harder to read. Rename it to something descriptive, with no change to what is displayed or selected, to match the naming cleanup in the other admin screens.

In `onBindViewHolder` the adapter pulls the row's JSONObject into `q`. It uses `q` to build the checkbox label from the question text, type and topic name. It also sets the checked state from whether `chosen` contains the question ID. The anonymous `OnCheckedChangeListener` captures `q` to remove the ID from `chosen` and add it back when checked. A single letter says nothing about what the object holds. That matters most inside the listener, which runs long after binding.

I'll rename it to `question`, the name that describes it. The variable has to stay `final` so the anonymous listener can still capture it. The name doesn't collide with any field read in that method, and the string key `"question"` is only a literal, not an identifier. This is a pure rename, so the label text, the order of clearing and resetting the listener, and the remove-then-add logic on `chosen` all stay exactly the same. There's no new behaviour to test. A check that toggling a row still adds and removes its `questionId` would confirm nothing broke.